The info screen's actions (contact by e-mail, legal notice, rate us, settings, share) can only be triggered by tapping their rows. Most are private methods, and the contact action lives entirely inside an anonymous click listener, so nothing outside the fragment can call them and they cannot be checked on their own. The other screens in the app are getting the same treatment. Each info-screen action should be directly callable on the fragment and behave exactly as it does today. This would make the actions testable and reusable without simulating taps on specific layout rows.

Right now `InfoFragment` keeps `showLegalNotice`, `showRateUs`, `showSettings` and `showShare` private, and `onCreateView` wires each row's click listener to them. The contact row is the odd one out. Its listener builds an `ACTION_SENDTO` intent with a `mailto:` URI inline. It checks `resolveActivity` against the package manager, then either starts the intent or shows a snackbar through `showSnackbarWithMargin` on `requireView()`. That logic has no name, so the only way to exercise it is to find the `R.id.contact` view and click it.

I'll drop `private` from the four existing methods and move the contact body, including its comment, into a public method of its own. The listener will then just call that method, so tapping a row follows the same path it does now. The same refactor is happening elsewhere in the app: the WebView popup menu, the splash hand-off, the ad image click and the settings bottom-sheet show listener all move out of lambdas into named functions. Keeping this file consistent with that makes sense.

I could keep everything private and test only through view clicks, or mark the methods `@VisibleForTesting`. Click-driven tests tie every check to layout ids and inflation. Plain public methods are simpler and match what the sibling files do, so the annotation doesn't seem worth adding here. I'm not changing any behaviour. The mail address, the resolve check and the hardcoded French snackbar text all stay as they are.

One thing to watch is that the contact method relies on `requireContext()` and `requireView()`. Calling it before the view exists or after it is destroyed will throw, just as the listener could in principle. Callers and tests need the fragment to have its view created. A test should pin down two cases. When a mail handler resolves, an `ACTION_SENDTO` intent with the `mailto:` data is started. When none resolves, no activity is started and the snackbar appears. The other public methods should each launch their expected intent: help or settings activity, market URI, share chooser.